The task details screen's close-on-quit handling is harder to read than it should be. An effect is always in composition and starts a coroutine that does nothing until shouldQuit is true. The screen should still close exactly once when quitting, written more plainly.

Right now TaskDetailsView runs a LaunchedEffect keyed on viewModel.uiState.shouldQuit. That effect starts on the first composition even while shouldQuit is false, checks the flag, and does nothing. It only calls onClose after restarting when the key changes to true. It works, but the key, the guard inside the coroutine and the comment are all needed to explain one simple rule.

I want to move the check outside the effect. A LaunchedEffect(Unit) will enter composition only while shouldQuit is true. Because the key is Unit, recomposition does not restart it, so onClose still runs once. If shouldQuit goes back to false, the effect leaves composition. If it becomes true again, it enters fresh and closes again, the same as the keyed version does. I will call onClose() directly and shorten the comment. A test should check that onClose fires exactly once after shouldQuit turns true, even across later recompositions, and never while it stays false.